The fat optical sensitivity analysis reports the wrong half-wavelength when more than one scanned wavelength falls below half the 400 nm sensitivity. It should report where the scan first crosses half. Otherwise a DOM can pass or fail the half-wavelength limit for the wrong reason.

After computing sensitivities, the loop looks for the wavelength where sensitivity drops to half the value at 400. When a row is below halfSensitivity, it interpolates between previous/previousWavelength and the current lambda and sets halfWavelength, but it does not stop. Below-threshold rows don't update previous, so every later low row interpolates again from the same last point at or above half. The last low row therefore decides the value. For a scan of 400, 380 and 300, the 300 nm row overwrites the crossing near 382 nm with a point much farther down. Only an exact match breaks out.

The fix is to break after the first interpolation, just as the exact-match branch does. I also rewrite the comment above the loop to say so. A test should scan 400, 380 and 300 with 380 already below half. It should check that the half-wavelength is about 381.8 and that the judgement fails the 370 nm limit.